The birthday picker on the login self-setting screen still calls the wheel dialog by its old method names for the title, the confirm listener and the picked date. The shared wheel dialog and its calendar variant, already used by the vote expiry picker, now name these differently, so this screen no longer matches them. The birthday picker should run on the shared dialog and behave as it does today. That means the same title, the same optional privacy header, and the same checks and saving when the user confirms a date.

This activity builds a CalendarWheelDialog with year, month and day wheels between a min and a max calendar. It sets a title and, when index is 0, hides the default header and puts in the privacy header from PrivacyHelper. Its confirm listener checks the network, validates the date, reads the picked calendar and formats it as a year-MM-dd string. validateBirthday also reads the picked calendar and sets both sides to midnight before comparing. All of this goes through setTitleText, setOnWheelConfirmListener and getSelectedCalendar. The shared WheelDialog offers setTitle, which overrides Dialog's and writes into its own title view, along with setOnConfirmListener. The calendar dialog reads the picked time with getCalendar, the same name the vote expiry screen already uses.

I rename the three calls here rather than adding the old names to the shared dialog as aliases. Aliases would leave two names for the same action, and the other caller has already moved. The header methods and OnWheelConfirmListener.onConfirm(Context, WheelDialog, int...) already match, and so does the constructor with its trailing cyclic false. So the body of the listener and the header setup stay as they are.

One thing still needs a look. validateBirthday changes the calendar it gets back by setting HOUR_OF_DAY to 0. If getCalendar hands back the dialog's internal instance rather than a fresh one, that change would leak into the dialog. It is probably a new instance, but I should confirm. The shared dialog dismisses only when the listener returns true, so the early returns of false for no network or an invalid date keep it open, as they should. A test should pick a date, confirm it, and check the zero-padded string. It should check that today is accepted and the day after today is rejected, that the dialog stays open offline, and that the title text still appears.